MsPackageAdyenPerformActionActivity relies on Kotlin runtime helpers through unclear short names such as n8.Intrinsics and w8.h_2.H. This keeps the redirect check hard to read and out of line with the rest of the module. It should use the standard Kotlin library classes, and the return-URL behavior must stay the same.

Right now the activity reads the incoming intent data and checks whether its string starts with the package name followed by "://adyencheckout". It does this with h_2.H(dataString, prefix, false, 2, null), where the false is probably ignoreCase and the 2 and null are a default-argument mask and marker. If the check matches, it sets hasReturnedFromAction and passes the intent to actionComponent.a. The names h_2 and n8 say nothing about what they do. The neighboring files are moving to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so this class should follow.

I'll replace the call with StringsKt.startsWith(dataString, prefix, false). That keeps case-sensitive prefix matching and drops the mask arguments. I'm assuming h_2.H really is startsWith, and I should confirm that against its body. The null check on data stays as it is. I also need to confirm the y1 import still resolves. A test should check that a matching URI sets the flag and calls the component, and that a differently cased or foreign scheme does not.